Two GUI test classes, FlowsAndJobsTest and ConsoleAndOptionsTest, each carry their own identical private helper for triggering a named Swing action as its menu item would. Drift between the two copies would make the tests disagree. One shared definition should serve both.

FlowsAndJobsTest and ConsoleAndOptionsTest each define a private static perform(actions, name). It walks a list of AbstractAction, matches on the NAME value, and fires actionPerformed with an ACTION_PERFORMED event on the EDT through edt(). If nothing matches, it throws an AssertionError naming the action. The two bodies are the same; only the List spelling differs. Both classes already lean on shared static helpers like start() and edt(), which the Host test support class probably provides. That makes Host the natural home, rather than a new base class or a separate utility.

I'll move perform into Host as a package-private static method. Host then needs the ActionEvent and AbstractAction imports. I'll drop the now-unused ActionEvent import from FlowsAndJobsTest, and both ActionEvent and AbstractAction from ConsoleAndOptionsTest. FlowsAndJobsTest still uses AbstractAction for rootMenu, so that import probably stays. The behaviour should not change: the same lookup, the same event, the same failure message. The existing tests that call perform should still pass unchanged, and they pin this down.